The timer screen and a few neighbouring activities draw a pile of IDE and lint warnings. There is a static field that is never assigned, a static member reached through an instance, redundant string and integer conversions, always-true conditions, unused locals and throwaway variables. I want these cleaned up without changing behaviour, so real warnings stand out and the code reads honestly.

In TimerActivity, stopTimerService reads timerService.timer through a private static TimerService field that nothing ever assigns. This works only because timer is static on TimerService, so Java resolves the access statically and the null reference is never dereferenced. That is misleading, so I drop the field and write TimerService.timer directly, keeping the null check before cancel(). MESSAGE_MINUTES and MESSAGE_SECONDS already look like Strings, which makes String.valueOf around them pointless. In startTimerService, the outer Integer.valueOf wraps an int expression that is then widened to long. I remove that boxing and leave the arithmetic the same: minutes times 60000 plus seconds times 1000.

Nothing should behave differently. The same cleanup applies elsewhere. In MainActivity, comparing viewPager.getCurrentItem() to itself is always true, so only the mediaPlayer null check matters. The unused action locals in its receivers also go. In MusicInfoActivity, the single-use Intent variables can be passed straight to startActivity. Before removing the field, I still need to confirm that nothing else touches TimerActivity.timerService. A test should check that starting with chosen minutes and seconds sends the expected millisecond value under the "minutes" extra. It should also check that stopping clears notDestroyed and cancels a running timer without failing when no timer exists.